The repository that supplies the terms and privacy page links depends on a database context type, a scheduler helper and a blocking accessor with unclear names. It should run on the project's standard RxJava and SQLBrite types instead, so it builds and reads like the other repositories and presenters. The fixed fallback link must still be returned whenever no settings are obtained.

Right now SupportRepository takes a RepositoryContext in both its private constructor and the static create factory. getTermsUrl and getPrivacyUrl call getSettings(1), subscribe on Schedulers.background() from a scheduling package, block, and then call a() on the blocking observable. Those names are unclear, and a() does not show whether an empty stream gives null or throws. Both methods already check for null and fall back to the fixed URL, so the accessor I want is firstOrDefault(null). It returns the first Settings, or null when the stream completes empty, and first() would throw in that case instead. For the background work I use Schedulers.io(), which is the same choice the presenters make for theirs. The call still blocks the calling thread, as the comment says.

The database type becomes BriteDatabase in both signatures. This only compiles because BaseRepository's constructor, its static database field and getDatabase move to BriteDatabase as well. Every place that builds SupportRepository through create still needs a look so it passes a BriteDatabase. A test should stub getSettings to emit a Settings and check that each method returns that object's terms or privacy URL. It should then make the stream complete empty and check that both methods return the fixed fallback URL without throwing.